Saving the profile settings after changing only the email also sends the phone number as changed, even though it was left alone. Only edited fields should be sent. Separately, the displayed address leaves out the apartment and writes the floor without its trailing period ("2. tv" shows as "2 tv").

Right now formatPhoneNumber runs the phone contact through formatSubscriptionId, so the profile holds a formatted number. The phone field's value has no "+45" and no separators. When the form compares the stored value with the field value on save, the two strings differ even when the user changed nothing, and the phone number goes out with the email. The fix is to normalize the profile side the same way the field does, using removeDanishCountryCode. Changing the comparison code instead would leave two representations in play. I should still check whether any other caller of formatPhoneNumber expects the formatted form for display.

In formatAddress, the middle part joins only floor and doorNumber. I want the floor followed by a period when it is not null or blank, then address.apartment, then doorNumber. join already drops empty parts, so a missing floor or apartment should not leave stray spaces.

A test should save with only the email changed. It should check that the single contactInfo sent contains only EMAIL, and that the screen shows "Testvej 12, 2. tv, 2300 København S".